Weibo sharing has two faults. Share type 3, which should post the message's image through Weibo's multi-image slot, hands Weibo an empty image list, so nothing reaches the post. And when Weibo is not installed at startup, the result intent that arrives in onNewIntent crashes the game instead of being ignored. Type 3 shares should carry the message's image file, and a missing Weibo should leave only the "app missing" callback.

When hasMultiImage is set, the share path calls createMultiImageObject(null), so the multi-image object has no images. Share type 3 sets that flag. I will build an ArrayList<Uri> holding one entry, Uri.fromFile(new File(message.getImageUrl())), and pass it in. getImageUrl is treated as a local file path here. That probably holds, because the other image paths already read that file, but a remote URL would give a useless file URI. I am not writing a second copy of the list-building code; the existing helper already takes the list. The comment should say the image now goes into the multi-image slot.

onNewIntent calls shareHandler.doResultIntent with no check. shareHandler is created in initSdk, and it stays null when Weibo was missing at init, so any new intent throws. I will guard the call with a null check. Skipping the call is correct in that case because nothing was shared, so there is no result to report. The other callers of shareHandler probably need a look for the same assumption. Tests should check three things. A type-3 share (probably the music constant) starts the Weibo activity with an "images" extra equal to the file URI. Without Weibo, a QuickShare followed by onNewIntent sends only "2". Installing Weibo later and sharing a QR code still reaches Weibo.